The pulsation animation composable resolves its color resource through a helper, pi.q, pulled from an unrelated ads library's internal package, so the screen depends on internals it has no business using. It should resolve the color through Compose's standard resource API, with the same color and appearance as today.

Inside the pulse's inner composable lambda, the invoke method draws a Spacer of size 180 whose background is a rectangle shape. The color comes from pi.q(color, composer), imported from com.google.android.gms.internal.ads. That class is an internal of an ads SDK, and it is unclear what it guarantees. Several sibling view files use the same helper for colors, and fj1.m0 for strings. I'll switch this call to ColorResources_androidKt.colorResource(color, composer), which takes the same resource id and composer. I'll drop the pi import and add the res import.

This is a one-call swap rather than a wrapper of my own, because the other views are moving to the standard res functions in the same way. Behaviour should not change: the skip check on $changed & 11, the size and the shape all stay put. Later I should search for other pi, fj1 and i_2 uses. A test, or a screenshot check, should confirm that the pulse background still renders in the passed color resource.